When a new user is created with access level 2 or 3, the roles list does not end up holding the base role plus the level-specific role as two separate entries. One shared role object is modified and added twice, so the base role's GUID is overwritten. Each user should receive both roles correctly.

Right now AV20role gets the base GUID "0052c515-…" and is added to AV21roles. If the access level is 2 or 3, the same AV20role instance has its GUID replaced with the level-specific value and is added again. The collection probably stores references, so both entries end up pointing at one object carrying the second GUID. The base role is lost, and the user gets the elevated role listed twice. The comment above this block even says the same instance is reused.

My fix is to assign AV20role a new SdtWFSDTRoles_WFSDTRole(remoteHandle, context) inside each access-level branch before setting the GUID. That keeps the existing add pattern and keeps the single variable. Copying or cloning the object would also work, but a fresh instance is simpler. I'll update the comment to match. Access levels other than 2 or 3 still get only the base role. A test should create users at levels 2 and 3 and assert that the roles list has two distinct GUIDs, the base one and the level one, and that levels other than 2 or 3 get only the base role.